In the area mastery dialog, the OK button only closes the dialog in the branch where a reward gets loaded. On every other path, tapping OK does nothing and the player has no clear way out. OK should always dismiss the dialog.

At present, onCreateView looks up area_mastery_complete_ok and attaches the dismiss listener inside an if block. That block also adjusts level and calls loadReward(level). When that condition is false, the button is still inflated from the layout but never gets a click listener. Tapping it then has no effect. The listener has nothing to do with the reward, so there is no reason for it to depend on that condition.

I will move the findViewById lookup and the setOnClickListener call below the closing brace of the conditional, just before return rootView. The listener then gets wired on every path. I'm assuming the OK button exists in the layout whatever state the dialog is in. If it didn't, the listener call would fail on the path that previously skipped it, so the layout still needs a quick check. A test should open the dialog through the non-reward path, tap OK, and assert that the dialog is dismissed. It should also confirm the reward path still dismisses as before.